The page name that views pass to requests and tracking is exposed under the unclear name `pageName2`. Nothing in the name says what it is for, so it is easy to misuse and hard to search for. It should carry a name that says it is the tracking page name, and every call site should use that name.

Today `HomeMineViewModel` casts `intent.context` to `BaseView` and reads `pageName2` in two places. One is the tracking call that passes "1", null and "default". The other is `userRepository.fetchLevelCenter(uid, ...)` inside `viewModelScope.launch`. Presenters, fragments, activities and `LoginInfoAdapter` read the same property in the same way. The value always feeds request or tracking parameters, so I'm renaming it to `trackingPageName` rather than adding a second accessor next to it. An alias would leave two names for one value.

This is a pure rename. The null behaviour does not change: a failed `as? BaseView` cast still yields null, and so does a null `viewModel` in the presenters that read it through `?.`. The declaration on `BaseView` and its implementations in the base activity and fragment classes probably need the same rename. Every remaining reference across the project must be updated, or the build breaks. No new test is needed. A clean compile, plus a check that the same string still reaches `fetchLevelCenter` and the tracking call, is enough.